The friend-card frequency state is keyed to the app's install time rather than to the signed-in account. When someone logs out and another user logs in on the same install, they see the previous user's state. Each signed-in user should get their own record.

Right now `FriendCardFrequency` sets `userId` from `App.holder.getInstance().getInstallTime()` when it loads its record. `refreshUser()` returns early unless `isLogEnabled` is true. Otherwise it compares the stored `userId` against that same install time and clears `loaded` only when they differ. The install time never changes for a given install, so switching accounts never triggers a reload, and the in-memory state carries over from one user to the next. The fix is to key on the current account's uid instead, using `AccountUtil.getCurrentUidLong()`, in both `loadRecord` and `refreshUser`. The doc comment also needs to say "signed-in user" rather than install time.

I keep the existing `loaded` flag logic and the early return when logging is off, and change only the identity source. I still need to check what `getCurrentUidLong()` returns when nobody is signed in, probably 0. That case should behave as one distinct user. I also need to check whether the stored record itself is keyed by `userId` elsewhere, so that each account persists its own data. A test should switch the current uid, call `refreshUser()` with logging enabled, and confirm the record reloads. With the uid unchanged, it should confirm the record does not reload.